The authentication presenters, and several other presenters, talk to the app's event bus through a type called `xw.c_2`. Its methods have single-letter names (`o`, `w`, `t`, `y`), and subscriber methods are marked with an equally unclear `xw.l_2` annotation. That makes it hard to tell what `BaseAuthPresenter` does on logout, on the sticky unauthenticated-UI event, or at setup.

I want these classes to use the greenrobot EventBus library's bus type and its subscriber annotation directly, with readable operation names. Behaviour must stay exactly the same, so future maintenance and debugging of the login flow is straightforward.

Today `BaseAuthPresenter` holds an `xw.c_2` and receives it through its constructor. Its methods use the bus as follows:
- `logOut` calls `o` with a new `GaltetorEvent`, then resets the loading indicator only if it is non-null.
- The sticky `onEvent` handler, marked `l_2(sticky = true)`, passes the received `UnauthenticatedUIEvent` to `w` and then calls `o` with a `ResetPinEvent` carrying the set-PIN title.
- `initialize` calls `o` with a plain `ResetPinEvent`, but only when `savedInstanceState` is null.
- `register` and `unregister` call `t` and `y`.

From how these are used, `o` posts, `w` removes a sticky event, and `t`/`y` register and unregister. That matches greenrobot's `post`, `removeStickyEvent`, `register` and `unregister`, and the annotation matches `Subscribe`, including its `sticky` attribute.

I could keep `xw.c_2` and hide it behind a small adapter with readable names. But subclasses such as `PinLoginPresenter` reach the bus through `getEventBus()` and pass their own bus into the super constructor. Other presenters hold the same type too. An adapter would just add another layer. So I'm changing the field, the constructor parameter and the `getEventBus()` return type to the EventBus type itself, and switching the annotation to `Subscribe`.

Because the constructor signature changes, every subclass and whatever supplies the bus instance has to move together. `PinLoginPresenter`, `FingerprintLoginPresenter`, `DirectDebitListPresenter`, `FuturePaymentPresenter` and the Kotlin `MoreNavigationViewModel` all need the same swap. The wiring that builds these objects still needs a look, to confirm it hands over the EventBus instance.

The point to preserve is sticky semantics. The handler must still run on register for an already-posted sticky event, and it must remove that event before posting the titled reset. The Javadoc on `onEvent` still refers to `eventBus.w`, which may be worth tidying.

A test on a real EventBus should pin down the following:
- Posting a sticky `UnauthenticatedUIEvent` and then registering triggers a `ResetPinEvent` with the set-PIN title and clears the sticky event.
- `logOut` posts `GaltetorEvent`, and a null loading indicator does not throw.
- `initialize(null)` posts a reset, while a non-null bundle posts nothing.
- After `unregister`, no further events are delivered.